The stream item test for the lab report "Lab report 1: Plankton sampling" checks for a fixed due date, 12/18/26. The sample data now gives dates relative to the day the store is seeded, so the assignment is due three days after that day at 23:59. A test pinned to a calendar date breaks on any other day. The test should check the date the sample data actually yields on the day it runs, and its class comment should say the same.

Right now the test looks for the literal "12/18/26" in the text shown on the assessment detail screen, and the class Javadoc says the lab report is due 18 December 2026 at 23:59. That was only true while the sample data held fixed dates. The sibling tests show the sample data is now written relative to the seeding day: the discussion group is due in two days, the journal in a month, and the calendar week is the machine's week. So this assertion fails on nearly every real day. I build the expected due instant from LocalDate.now() plus three days at 23:59 in the system zone. I turn it into a Date and format it with DateFormat.getDateInstance(DateFormat.SHORT). This follows the screen's date format and locale instead of a hard-coded pattern. I assume the screen renders the date in that short style, since "12/18/26" looks like US short style.

The time of day matters only if the zone pushes the date over a boundary. Building it in ZoneId.systemDefault() should keep it on the same calendar day the app shows. One edge case is a run that crosses midnight between seeding and the assertion, which would shift the date by a day. That is rare, and I accept it. The title, attempts and points checks stay the same. I also update the Javadoc to describe the relative due date.